The all-apps widget settings screen can crash or show an incomplete action list when the background build of the list overlaps with the UI thread copying it. Actions whose name is null also sort unpredictably and trigger error logs. The list should load reliably, with unnamed actions placed consistently after the named ones.

Today mListToFill is a plain ArrayList. It is appended to off the UI thread and copied into mActionsData on the UI thread. If a copy overlaps an append, the copy can fail or pick up a half-built state. Wrapping it in Collections.synchronizedList makes single calls, including the toArray that a bulk copy probably uses, lock against add. Any place that iterates mListToFill directly would still need its own synchronized block, and that needs a look. I also need to check that java.util.Collections is imported.

In compareActions, a null name throws inside the try, gets logged, and returns -1 whichever side is null. That breaks the comparator's contract: compare(a, b) and compare(b, a) can both be -1, which can make the sort throw or give an unstable order. It also spams the error log. I handle nulls explicitly instead. If both names are null, the result is 0. If only one is null, that one sorts after the other. The try/catch stays for any other failure. A test should sort a mix of null and non-null names in several input orders and check that the nulls end up last, with no error logged.